On the phone registration screen, a code sent to one number can be used to register a different number: the typed code is checked, but not the number it was sent to. Also, a failed send (any server reply that is neither "already exists" nor success) still shows "获取验证码成功". Registration should require the code and the number that received it, and failed sends should show "发送失败".

In FramentPhone the registration click handler compares only `yzm` with the text of `et_phone_yzm`. Nothing records which number the code was requested for, so after getting a code the user can edit `et_phone_username` and still pass. I'll store the number in a second field, `yzmPhone`, when the send request goes out, and clear `yzm` at the same moment so a stale code can't carry over to the new request. The check then fails with "验证码输入不正确" if either the code or the current number differs. Binding the code to the number is simpler than clearing the code whenever the number field changes, and the user can switch back to the original number and still use its code. The send callback has a duplicated `equals("2")` branch, so "发送失败" is never reached. I'll make that branch fire whenever the message is not "1".

The tests should check these cases. A short number gets "发送失败". Changing the number after a code was sent gets "验证码输入不正确". Switching back to the original number works. Requesting a new code for the new number toasts success, and registration then goes on to the later checks.